When I open one of my releases for editing ("雅阁 2014款 2.4L EXN 豪华版") and go to "more info", the speed field shows the emission standard "国IV" instead of the car's speed figure. That wrong value is also used in the more-info summary on the edit screen and in the parameters page of the published car. All three places should show the real speed value for this car, 9.8.

EditReleaseActivityTest currently expects "国IV" in three places. The first is et_uami_speed on UsedCarAttornMoreInfoActivity. The second is tv_usedcar_attorn_moreinfo on the edit screen after the more-info result is delivered. The third is tv_uip_speed on UsedCarInfoParameterActivity. "国IV" is an emission grade, not a speed, so the test has been locking in a bug. Somewhere between loading the release and filling or saving the form, the emission value probably ends up in the speed slot. I still need to trace where that happens in the release-loading and more-info code and fix the mapping there. Patching each display would leave the saved data wrong, so that is not the fix.

Max speed works correctly and should stay as it is. It loads as "205km/h", is edited to "210km/h", and that value comes through to the parameters page. The summary line on the edit screen evidently repeats the speed value, so it should now read "9.8". The test should check all three spots so that load, round-trip and publish are all covered. The fixture data behind this release must actually carry 9.8 as the speed value, so I need to check it. In UploadCarInfoEntity.Result, the info field, getInfo and setResult are going away. Before removing them I need to confirm that nothing still reads info or sets the result.